In ComposeCallbackWrapper, the captured modifier is typed as the unclear class W0.o_2 rather than the standard Compose Modifier. Other composable callback classes have the same problem. This makes the calendar day callback hard to read and keeps it out of step with code that already uses Modifier. The wrapper should hold and accept a plain androidx.compose.ui.Modifier, and its behaviour should stay unchanged.

ComposeCallbackWrapper stores every argument of a calendar day composable call in final fields, so the composable can be invoked again with identical inputs. The first of those, $modifier, is declared as o_2, and the constructor takes an o_2 as well. That type is the only thing tying this file to the W0 package. Other callback classes, such as ParamsComposable, ScreenComposable and ScreenContentLambda, are moving their o_2 or Modifier2 references to androidx.compose.ui.Modifier. So I'll do the same here: swap the import and retype the field and the first constructor parameter.

I'm leaving everything else alone, including the parameter order, which the class comment says must match the call. Aliasing the type or adding a second constructor would keep two names alive for the same thing, so a plain retype is cleaner. This only works if o_2 really is the Modifier type. I need to confirm that, and also check that every site constructing this wrapper passes a Modifier. The call in invoke into CalendarComposables also needs a look, to make sure that method's signature now expects Modifier. A compile of the module is the main check. A test could build the wrapper with a Modifier and confirm that invoke forwards that same instance.